The fade-time picker in the scene detail screen no longer fits the time picker library the app uses. Its setup no longer compiles against that library. It should open like the other time pickers in the app: 24-hour mode, only quarter hours selectable, and red accent, OK and Cancel buttons. Users should be able to set colour-sequence fade times again.

Today SceneDetailFragment builds its fade-time picker by calling TimePickerDialog.newInstance with only the hour and minute. It then styles the dialog with setTitleColor and setHeaderColor and shows it through the support fragment manager. The pickers in SceneSequencerDetailFragment and BasicLightIntervalListAdapter style themselves with setAccentColor, setCancelColor and setOkColor instead. The picker library in use probably offers no title or header colour setters. It probably takes a 24-hour flag in newInstance and expects a platform FragmentManager rather than the support one. That would explain why this call site is out of step. I will pass true for 24-hour mode, which suits a fade duration better than AM/PM. I will use the OK and Cancel colour setters so this dialog looks like the others. I will show it through getBaseActivity().getFragmentManager().

The quarter-hour selectable-times logic and the callback to presenter.updateColorSequenceTime stay as they are. The three other time picker call sites need the same move to getFragmentManager so every picker attaches the same way. A check should confirm that the fade-time dialog opens in 24-hour mode with quarter-hour steps. It should also confirm that picking a time still reaches updateColorSequenceTime with the chosen hour and minute.